The shared base class for activities that host support-library fragments is named BaseActivity3. The name says nothing about what the class is for and looks like the third of a numbered series. It should carry a descriptive name, with every activity that extends it updated to match, so readers can tell what it is at a glance.

The base class in com.arcsoft.privarex.utils is an empty subclass of FragmentActivity. Its doc comment calls it the base of the app's activities that host support-library fragments, but the name BaseActivity3 conveys none of that. CameraSettingNotificationActivity extends it, and so do MainActivity, LoginActivity, CameraSettingActivity, AddCameraActivity, DownloadActivity, SupportActivity, SplashTutorialActivity and FaceRecognitionManagerActivity. I am renaming the class to BaseFragmentActivity, which describes what it actually is. I am not merging it into FragmentActivity directly, because keeping the base class preserves one place to add shared behaviour later.

The class has no body, so the rename changes no behaviour. In this file it means updating the import and the extends clause, and every other subclass needs the same two edits. I still need to look at any remaining references, such as manifest entries, reflection, or ProGuard rules, in case something names the old class as a string. A clean compile is the real check here. Beyond that, launching a few of these activities should confirm that nothing is resolved by the old class name.